Screens throughout the app reach the application singleton through `hm_lshApplication.getInstance_2()`, an unclear, suffixed accessor, just to read the current user or system settings. All callers should use the application's standard `getInstance()` entry point, so there is one consistent way to reach the application object.

Right now `ReturnGoodsManageActivity` calls `hm_lshApplication.getInstance_2()` twice. It does so in `onCreate`, to fetch the user with `getUser_2()`, and in the list callback, to read `getSysInitInfo().getSys_pagesize()` for deciding whether load-more stays enabled. The same pattern repeats across many activities and adapters. Examples include `NearListActivity`, `SearchGoodResultActivity`, `OrderListAdapter` and `SixinAdapter`. I want every one of them on `getInstance()` so the application object has a single accessor.

Each change is a one-token swap at the call site. The chained `getUser_2()` and `getSysInitInfo()` calls stay as they are. This only works if `getInstance()` returns the same object `getInstance_2()` did; I still need to confirm that on `hm_lshApplication`. The null checks on the user stay unchanged, and so does the page-size comparison, `list.size() >= sysPagesize`. A quick check should confirm that the user and page size come back unchanged after the switch. I'll grep the project for remaining `getInstance_2` callers before deciding whether the old method can go.